The template list adapter relies on a single callback both to ask whether a template's download is still running and to start a download. The application object should answer the status question and the host screen should handle the download request. The list must keep showing progress and starting downloads exactly as it does today.

When a row is bound, the adapter calls actionListener.isDownloading with the template's getEmail value, which serves as the template id. If that returns true, it makes the download button INVISIBLE, shows the progress bar and sets the downloaded icon to GONE, whatever isActive reports. The download button's click handler calls onDownloadRequested on whatever TemplateAdapter.getListener returns. I am splitting these two jobs across two narrow interfaces. The status check becomes isPending, which BradatorApplication implements. The click becomes downloadTemplate, implemented by the adapter's host. I am not keeping one combined interface because then the application would have to implement download entry points it has no use for.

The row logic stays the same. Downloading still takes priority over the downloaded state, and the id passed in both calls is still getEmail. Beyond this file, the type of actionListener, the return type of getListener, the constructor, and every implementer and caller probably all need updating, and I still need to check them. A test should bind a row with isPending returning true and verify the progress bar is visible, the button is invisible and the icon is gone. It should also click the button and verify downloadTemplate receives that row's id.